Volley requests in LivewebView, and in the other activities that make network calls, pass the HTTP method as the bare number 1. Readers have to know or guess that 1 means POST. The method should be clear at every call site, with no change in behaviour.

In LivewebView, two StringRequests are built with the literal 1 as the method argument. One posts to AppConfig.baseUrl while the "Loading..." dialog is shown. The other posts to the directlogin/userapi URL, which is built from the user id, user type and package name. The literal works only because Volley's POST constant happens to equal 1, and nothing at the call site says so. In FruntedwebView, someone added "// 1 = POST" comments to explain it, which shows the number was not clear on its own. I'll pass Request.Method.POST instead and import com.android.volley.Request. That fits with the DefaultRetryPolicy, Response and RetryPolicy imports that are already there. A shared local constant is the other option, but it would just copy what Volley already provides.

The same replacement belongs in MainActivity, FruntedwebView and Student_HomeActivity. In FruntedwebView the "1 = POST" comments become redundant and can go. Student_HomeActivity already refers to Request elsewhere, in fetchBaseUrl, so it probably has the import already; I should confirm that. The value is identical, so requests stay POST. A check should confirm each call still sends POST and the app still compiles.